Cancelling a download in DownloadManager can race with other threads that register, start or remove tasks at the same moment. The lookup of the task and its worker thread can then see inconsistent state. Cancel should reliably find the task and its current thread, even while other downloads change concurrently.

Right now cancel(item, mediaCategory) calls findTask and then reads downloadTasks.get(task) with no lock. downloadTasks is probably touched from worker threads as tasks get registered, started and finished, so between the lookup and the get the map can change. The task may be found while its thread is still null, and then started just before the get. Or the map may be iterated during a structural change. Either way cancel works on a stale view. I'll take the downloadTasks monitor around both the findTask call and the thread read, so the pair is captured as one snapshot. Then I act on those locals outside the block.

I deliberately keep the rest of the cancel logic outside the lock. Interrupting or pausing while holding the map's monitor could deadlock or stall, if those paths also synchronize on downloadTasks. I still need to confirm that the other writers of downloadTasks lock on the same object, or this guard means little. The null-thread case stays as before: a registered but not-yet-started task only gets paused. A test should cancel repeatedly while tasks are being added and started on other threads. It should check that nothing throws and that each targeted task ends up stopped or paused.